The alarm list screen's code is very hard to maintain. Its click handlers, LiveData observers and lazy fields go through shared helper objects picked by a number, so you cannot tell from this screen what tapping the add button, toggling edit mode, or a theme/font/24-hour/alarm-list change actually does. Several names are unclear or misleading, and some no longer match what the sibling alarm screens call the same things. I want this screen to say plainly what each handler does and to use the same names as its siblings, with no change in behaviour.

Right now AlarmClockActivity wires almost everything through index-switched helpers. ClickAction(this, 0/1/2) backs the fab and the two toolbar menu states. DataObserver(this, 0..5) backs the six LiveData observers. LazyInitializer(this, 1..4) builds the note view, layout binding, holder and adapter. Reading the screen tells you nothing about what any of these do. On top of that, the names are cryptic: backCallback.e(...), m().a(...), up3.a and ip3.u(...). TypeRegistry holds what is really an int intent extra with a default of -1, and isTranslucentStatusBar() decides the title gravity, top margin and menu icon visibility.

The cause is simply that the behaviour lives somewhere else, behind a switch on an integer. I can recover most of it from how the helpers are called. The fab opens AlarmEditActivity. The edit-mode menu text leaves edit mode, and the icon enters it. The theme and font observers push the value into clockPanel and call notifyDataSetChanged on the adapter. The 24-hour observer also stores the value in isEnabledSetting. The alarm store feeds setAlarms(list, true), and the next-alarm store feeds clockPanel.setNextAlarm. Writing these as lambdas in place keeps each behaviour next to where it is registered. I keep the observers typed as ColorSelectListener wrapped in KeyedInvoker, because that is the shape observe() already takes here, rather than reworking the LiveData plumbing.

For the renames I follow the sibling screens. AlarmEditActivity and AlarmSettingsActivity already call setBackIcon. So this screen uses the same calls, and the binding type becomes AlarmScreenBinding. The back callback is registered through getOnBackPressedDispatcher().addCallback and toggled with setEnabled. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, which lets the unused WeakHashMap local go. The adapter's list field is read as items. The menu setters become setMenuTextWithAction and setMenuIconWithAction. Each of these has to match the real members on CommonToolBar, AlarmListAdapter and the base activity, so I need to check that those exist under these names.

Two spots are uncertain. The holder lazy field is never read on this screen, and I can't tell what it built, so for now it yields Unit. The dailyHolder observer is also unclear, and I'm leaving it as a no-op. Both still need a look to confirm that nothing depended on a side effect of the old bodies. I also have to make sure isLandscape() means the same as the old check did. Otherwise the title centring, the status-bar top margin and the hiding of the menu icon in edit mode would shift.

The edit-mode loop itself stays as it is. It starts at 1 when there is a header and runs to items.size() plus the header count. It must still skip positions that have no bound holder and look items up with CollectionUtils.getOrNull, so that a missing item is not an error. The back callback must still be enabled whenever the screen is in edit mode or was opened with an alarm id other than -1.

A test should pin down the user-visible behaviour. Tapping the fab launches AlarmEditActivity. The menu icon enters edit mode, the menu text leaves it, and the fab is hidden while editing. Back handling is enabled in edit mode and disabled otherwise when there is no alarm id. Changing the theme, the font or the 24-hour setting updates clockPanel and refreshes the list. A new alarm list reaches the adapter, and a new next alarm reaches the panel.